Several classes, including the feature gate, the billing manager, the remote-config helper, the banner loader and the sharing presenter, hold their deferred dependencies in a lazy holder type, R4.g, whose name is unclear and whose contract lives only in our own code. Readers have to look it up to see that it just computes a value once on first use. I want these classes to use the standard Kotlin lazy holder instead, so the intent is obvious. Every gate, purchase lookup and remote-config read must return exactly what it returns today.

Today FeatureGate keeps five fields typed R4.g: lazyService, lazyFlag, lazyAppState, lazyAppHost and lazyRemoteConfig. The constructor fills each one by wrapping a FeatureGateLazy with an index from 0 to 4. Callers read them through a(), cast the result to the concrete type, and use it. canShowUpgradeBanner reads the host, remote config, app state and flag holders. The store-redirect method reads the flag holder. hasPaidFeatures reads the flag holder and the remote-config holder. The class works. The only problem is readability: R4.g and a() say nothing about memoisation, and the same pattern repeats in BillingManager, RemoteConfigHelper, BannerLoader and SharingPresenter.

The fix is to type each field as kotlin.Lazy, build it with LazyKt.lazy around the same factory object, and read it with getValue(). This is a mechanical change. The factories and their indices stay as they are, and so do the casts at each call site. Neither the order of the checks in canShowUpgradeBanner nor the product ids it compares changes. FeatureGate already imports Function0, and R4.g was constructed from these factories. So FeatureGateLazy, LazyFactory, ProviderFactory, RemoteConfigFactory and the others probably already implement kotlin's Function0, which is what LazyKt.lazy expects. I still need to confirm that for each factory class before relying on it.

I could instead keep R4.g and only rename it or add a comment, or replace the holders with eagerly built fields. Renaming still leaves a home-grown type with its own contract to maintain. Eager construction would change when dependencies are created. RemoteConfigHelper's comment says both its dependencies are created on first use and not in the constructor, so eager construction would contradict that and could pull in Android resources too early. The standard lazy holder keeps the first-use timing and removes our own type from these classes.

One edge case is threading. LazyKt.lazy with no mode argument gives a synchronized initialiser, so at most one instance is built per holder. I need to check how R4.g handled concurrent first access. If it allowed races, the new behaviour is stricter, which should only reduce duplicate construction, but a factory that blocks on something the calling thread holds would deserve a second look. Another edge case is generics. Some fields are raw and others are parameterised, such as Lazy<ContextHolder> in BillingManager and Lazy<DocumentProcessor> in SharingPresenter. The unchecked casts stay, so the compile results should match what we have now.

These fields are public, so anything outside these classes that calls a() on them breaks once the type changes. That covers any code reaching into FeatureGate's lazies or BillingManager's connectedLazy, subscriptionLazy and pendingLazy. I have to search the project for remaining a() calls on these holders and for any other R4.g users. That includes the other classes changing alongside this one and probably some I have not touched yet. If R4.g ends up unused, it can go in a later cleanup. Until every reference is gone, it stays.

Tests should check that canShowUpgradeBanner and hasPaidFeatures return the same values as before for each combination of resource flag, remote-config paid-limits value, availability result and purchase state. They should check that each factory runs only on first getValue() and that later reads return the same instance. They should also check that constructing FeatureGate or RemoteConfigHelper does not build any dependency. For BannerLoader, which reads its remote config inside the constructor, a test should confirm the banner text resolves the same way it does now.